The child-view binder hands the accompany slot's two child views to the component through static setter helpers on AccompanyComponentImpl. The neighbouring listeners are moving off static accessors, and this binder should follow. The result should store child 0 as the static icon and child 1 as the animated icon, exactly as it does today.

Right now `run()` logs the slot's child count. It then reads children 0 and 1 from `AccompanyComponentImpl.getContainer(component)` and passes them, cast to `ImageView` and `APngImageView`, into `setStaticIcon` and `setWaveIcon`. The volume listener and click handler are switching from static accessors such as `getUiContext` and `invokeReportPlatform` to the component's own members. To match that, I'll assign directly to `component.image` and `component.gifView`. Those fields have to be reachable from this class, so I still need to check their visibility. After that I can check whether the two static setters have any other callers. I'll keep `getLog` and `getContainer` as they are for now.

The order and casts don't change. If the slot holds fewer than two children, `getChildAt` probably returns null and a null field is stored. If a child has an unexpected type, the cast still throws. A test should pin down that after `run()` the component's image field is the container's first child and its gif field is the second.